In the tag adapter, the tag text size is set with a bare numeric unit code of 0. A reader has to rely on a comment to know it means raw pixels. The call should name its unit directly, so it reads clearly and stays in line with the same tag style used in the wrap view.

TagListAdapter builds each tag TextView with a rounded stroke background, gray text and fixed padding. It sets the size with setTextSize(0, 30). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the size is 30 raw pixels and is not scaled by density or by the user's font setting. The only place that says so is a comment that explains the magic number. WrapTagView sets its size with the same literal and states in a comment that it matches this adapter, so the two calls should move together.

I want to make the code say what the comment says, not change the sizing. Moving to sp or dp would be a visible behavior change, and that is a separate decision from this cleanup. So I import android.util.TypedValue and pass COMPLEX_UNIT_PX, which has the same value as 0, so the rendered size stays exactly the same. I shorten the comment so it only notes that the size is unscaled, and I make the matching edit in WrapTagView. A test could check that the created TextView's getTextSize() still returns 30 pixels.